The Robolectric tests each reach for their own copies of screen-driving helpers: opening a navigation destination, reading the shown fragment, getting the nav controller, idling the main looper. These are scattered across IssueScreens and private helpers. The tests should use one shared set of helpers, so there is one place to maintain them and they behave the same everywhere.

ConversationFragmentTest statically imports idle from IssueScreens and calls IssueScreens.open to navigate to the conversation fragment. Its sibling tests do the same thing, and IssueRemoteDataSourceTest keeps a private idle that idles the main looper itself. AppRun already provides idle, shown and tap to other tests, so it is the natural single home for these helpers. IssueScreens should keep only what belongs to issues: startSignedIn, addIssue, addMessage and UID. The open, shown and navController helpers move to AppRun, with shown becoming mainScreen there.

In this file, the idle import and the open call change, and AppRun is imported. The test arguments and the toolbar-title assertion stay as they are. ChatListFragmentTest, NewIssueSurveyFragmentTest and IssueRemoteDataSourceTest need the same switch. I should also check that nothing else still references the IssueScreens versions before I delete them. If the tests pass unchanged afterwards, the moved helpers behave the same as before.